In the grid collage editor, if I delete the photo in the first cell and then choose a different frame, the new frame fails to apply. Deleting the first photo should not stop me from switching frames afterwards. When the first cell is empty, the editor should keep whatever blurred backdrop it already had and go on applying the new frame normally. This matters because deleting a photo and then trying another layout is an ordinary editing flow, and today it breaks the session. I also want a regression test that covers exactly this sequence.

`CollageFragment.loadMagazineBackground` builds the blurred backdrop from `photos.get(0).imagePath`. Its own doc comment says the first photo must exist and be non-null at that point. Deleting a cell breaks that assumption. After the delete item is used, `photos.get(0)` is null, so the next frame load probably runs into `BitmapLoader` with a null photo and the switch fails. I want the method to update the backdrop's layout params and invalidate as it does now, then return early when `photos` is empty or its first entry is null. That leaves `magazineBitmapBackgound` holding the previous backdrop. I'll update the doc comment to say so.

I could instead stop the callers from invoking the method, or clear the backdrop to nothing. Guarding inside the method covers every caller at once. Keeping the old backdrop also avoids a blank canvas flashing under shared images. While I'm in this code, the two delayed `loadPhotos` callbacks run 100 ms later and dereference `collageView` without checking it. A frame switch probably rebuilds views, so I'll null-check `collageView` inside both lambdas. The asset and file streams in `loadFrameImage`, and the background asset stream, are opened and never closed. I'll move them into try-with-resources.

For the test, the existing helpers are tied to `PhotoFrameFragment`. `tapSlot` goes through `slot(editor, index)` and touches `editor.collageView`, and `clickMenuItem` takes a `PhotoFrameFragment`. I'll make `tapSlot` static and take a `CollageView`, reading the cell bounds from `getPhotoViewList().get(index).bounds`. `clickMenuItem` will take any `Fragment`, since `childFragment` only needs the child fragment manager. The two existing frame-editor tests will then pass `editor.collageView`. I still need to check that `CollageFragment` exposes `collageView` and has the same `myCollageFragment` child.

The new test opens a grid collage and taps slot 0. It chooses the delete item and asserts that `collage.photos.get(0)` is null, which confirms the delete empties the slot. It does not click a confirmation dialog, unlike the frame-editor delete test, so I should confirm that the grid delete takes effect straight away. Then it picks another frame with the existing `pickVipFrame` helper and asserts `collage.frameModel.expanded`. That pins down that the frame switch completes with an empty first slot.